When a finger lifts just outside the top or left edge of the calendar view, the tap can be reported with a negative coordinate and the app crashes on an out-of-range day lookup. Releasing a touch anywhere near the grid should select the nearest cell instead of crashing.

In onTouchEvent, on ACTION_UP, I map event.getX() and event.getY() to a column and row by scaling with COLUMNS and ROWS over the view's width and height. Then I use them to index days[row][col]. The current code clamps only the upper end with Math.min(COLUMNS - 1, ...) and Math.min(ROWS - 1, ...). But a touch that started inside can be released past the left or top edge, and MotionEvent then reports negative coordinates. Casting to int truncates toward zero, so anything down to -1 of a cell still gives 0. Further out, though, the index goes negative and the array access throws.

The fix is to clamp the lower end as well, wrapping each index in Math.max(0, ...). That is the same style as the existing upper clamp, and it snaps an out-of-bounds release to the nearest edge cell. That matches how releases past the right or bottom edge already behave. I could instead ignore touches outside the view, but that would make the left and top edges act differently from the right and bottom ones.

The existing guard for zero width or height stays as it is. A test should send ACTION_UP with a clearly negative x and y and check that there is no crash and that days[0][0] is handled. A second case with coordinates beyond the width and height should still resolve to the last row and column.